The add-course, add-hobby and add-skill dialogs are hard to read. Names like findViewCached, cachedViews, inflate, editText and editText2 say nothing about what they hold. Rename them so the dialogs' view lookup and validation are clear to maintain. Behaviour must stay exactly the same, including the empty-input error messages.

The course dialog's click listener gets the input_course EditText through the fragment's findViewCached. It reads the text and rejects only an exactly empty string. In that case it fetches the view again, as editText2, and sets the error "Enter Course or Certification". Otherwise it passes a new Course to courseListener. The generic names hide which view is the course input. I'm renaming the fragment's lookup method to getCachedView and its backing map to viewCache. Here that means calling getCachedView and naming the locals courseInput and invalidInput.

I'm keeping the second lookup rather than reusing the first variable. That keeps this a pure rename with no change to control flow, and the cache returns the same view anyway. The rename has to happen everywhere findViewCached and cachedViews are used, including the hobby and skill fragments and their onDestroyView cache clearing. Otherwise the build breaks, so a search for leftover references still needs doing. A test should pin down that empty input shows the error and calls no listener, and that whitespace-only text is still accepted as a course.